The boost list use cases and paging sources hard-code the page size of 20, the placeholder flag and the starting page of 1 in several places. Some sources already use shared values and others do not. Every list should use one shared definition, so the values stay consistent and cannot drift apart.

GetAvailableBoostUseCaseImpl passes a literal 20 and a positional false to repository.getAvailableList. GetPastBoostUseCaseImpl does the same for getPastList. AvailableBoostPagingSource uses 20 as the service limit and in the currentIndex arithmetic, and 1 as the default key and as the first-page test for prevKey. PastBoostPagingSource already uses Const.PAGE_SIZE for its limit but still defaults to page 1 with a literal. With mixed literals and constants, a future change to the page size could update one place and miss the others. That would quietly break the (currentPage - 1) * size + 1 index the callback receives.

I'll route everything through co.aldarix.boost.utils.Const: PAGE_SIZE, ENABLE_PLACE_HOLDERS and STARTING_PAGE. Extending the existing shared holder is better than adding per-class companion constants. The positional false is fragile, so naming it through a constant also documents what it means. Const probably needs STARTING_PAGE and ENABLE_PLACE_HOLDERS defined as 1 and false, and that needs a check. Behaviour should not change. A test should pin down that page 3 still yields index 41, that page 1 has a null prevKey, and that an empty page gives a null nextKey.